The comparison counts documents as different even when they differ only in a field that the collection's projection leaves out. Users set a projection to limit what gets compared, so that comparison should follow it. Documents that match in the projected fields should count as identical.

Right now `ComparisonControl.compare` builds a `DocumentPair` through `comparator.toDocumentPair` and compares those documents whole. The projection fields of each side's `CollectionConfig` are not used, so a field excluded with something like `{"a": 0}` still makes two documents count as different. I plan to compare projected copies instead. For each side I parse `getProjectionFields`, and when it is non-empty I read the document again by its `_id` with that projection applied. I want to keep the pair that goes into `found` unprojected, so the detail view still shows whole documents. That is why I build a separate `DocumentPair` only for the call to `comparator.compare`. An empty projection, or a missing document on one side, passes through unchanged, so unmatched sources and the default `{}` projection behave as before.

For the test I give both sides `{"a": 0}` on data whose documents differ only in `a`. It should pin down that the different count is 0 and that the row at index 3 reads 2. What that row means still needs checking against the table layout in the existing tests.